The window code calls several shared bridge helpers through classes and methods with one-letter names, for example `z.a`, `w1.a`, `w1.b`, `w1.c` and `w1.d`. Reading a call site says nothing about what it does: opening a window with parameters, firing a window event, checking whether the app runs in the simulator, pausing, or timing. One overloaded name even does unrelated things depending on its arguments. I want these helpers to carry descriptive names across every window that uses them, so the code reads clearly without tracing into the bridge. Runtime behaviour must not change.

In this window, `fWD_cB_secure` calls `z.a` to open `mWD_FEN_SECURITE_REACTIVE` with null parameters. `trtActivationApplication` calls the same `z.a` to open `mWD_FEN_SECURITE_ENROL`, passing an integer 2, and another handler passes a boolean false or null. `fWD_cB_security` calls `w1.a(WDContexte.getMaFenetre(), 35)`, but only on the path where the result is non-empty and the status is "OK". `init` branches on `w1.c().getBoolean()` to choose which source fills the manufacturer, model and identifier labels. None of these names shows its purpose, so the comments at each site have to carry all the meaning.

The problem is worse because the same short names hide different operations. `w1.a` takes a window and an event number here, but in the menu window `w1.a(1)` starts a stopwatch. `w1.c()` with no argument returns a mode flag, while `w1.c` with an index reads elapsed stopwatch time. A single rename of the class is not enough. Each overload needs its own method name that matches its meaning. My plan is: `runEvent` and `startStopwatch` for the two forms of `w1.a`, `isSimulatorMode` and `stopwatchTime` for the two forms of `w1.c`, `pause` for `w1.b`, `errorInfo` for `w1.d`, and `openWithParameters` for `z.a`. The classes become `RuntimeShortcuts` and `WindowShortcuts`. The same effort covers `b2`, which becomes `RowFunctions`, and `t`, whose busy-cursor call becomes `HourglassAndFocus.setBusy`.

I could add more comments at call sites or wrap the calls in local helpers inside each window. That would leave the opaque names in place and repeat the wrappers across many generated window classes. Renaming at the bridge means one definition changes and every caller simply points at the clearer name. I am keeping the scope limited. Other helpers imported here, such as `x1`, `a1`, `o`, `q` and `p1`, stay as they are for now. Renaming everything at once would make the change hard to review.

The call sites keep their arguments exactly as they are. That includes the `(WDObjet)` and `(WDObjet[]) null` casts. Those casts probably exist to pick the right overload, and with null arguments they must still resolve to the same signature. Comments that mention the old names also need updating, because they stop making sense once the names change. The menu window's note about the index passed to `w1.c` is one example. Comments in the complaint window that mention `z.a` are another. I also need to look through the remaining files that import `w1`, `z`, `b2` or `t` and update all of them. If I miss any, the build fails, which at least makes omissions visible.

The edge I have to watch is overload resolution after splitting. If some caller relied on implicit conversion between the `(int)` and `(window, int)` forms, giving them different names could route it to the wrong operation. I should check each former `w1.a` and `w1.c` call by its argument list, not by text search alone.

For verification, the project must compile with no remaining references to the old names. Behaviour should be pinned down at a few sites. The reactivation path still opens the reactivation window. Enrolment still receives 2, false or nothing as before. Event 35 still fires only on an "OK" status. The label source in `init` still follows the same mode check.